The bank-charge migration auth screen no longer builds against the current shared classes. The charge state and take-over detail models now expose the card's IDm and Edy number through accessors, not public `cardId`/`sessionId` fields. Dialog parameter objects now have separate cancel and positive-button listeners instead of a single `listener`. The screen also still uses an unclear fragment manager type and a roundabout transaction helper. The screen should compile again and behave exactly as before: same progress dialog, same retry dialog, same hand-off of card data and settings to the completion flow.

Today `startAuth` gets the support fragment manager as the unclearly named `y_2` type. It builds its `a_2` transaction through a static helper, `com.google.android.gms.common.api.internal.a_2.a(fragmentManager, fragmentManager)`, which passes the same manager twice. It then reads `cardId` and `sessionId` straight off `activity.model.state` and sets `params.listener` on a `ConfirmDialogParams` for the blocking progress dialog. `goToMigrationComplete` copies `sessionId` and `cardId` field-to-field from the `TakeOverDetail` into a new `ChargeState`. The error branch sets `dialogParams.listener` for the retry button. The record branch later writes `state.verified` and `state.settings`. None of these members match the updated shared classes any more, so the screen is the thing blocking the build.

The fix is to follow the new API names, not to add local shims. The card identifier is the IDm and the session identifier is the Edy number, so `cardId` maps to `getIdm()`/`setIdm()` and `sessionId` maps to `getEdyNo()`/`setEdyNo()`. I have to keep that pairing straight in both `startAuth` and `goToMigrationComplete`, because swapping them would still compile and only fail at runtime. For the fragment side I'll use the real `FragmentManager` type and construct the transaction directly with `new a_2(fragmentManager)`. The indirect helper adds nothing.

The dialog listeners need care, because the new params split roles. The progress dialog's `RakutenAuthDialogListener` exists to cancel loading, so it belongs in `cancelListener`. The system-error dialog's `RetryClickListener` hangs off the "retry" positive label, so it belongs in `positiveListener`. If I put either one in the wrong slot, the cancel or retry behaviour silently stops working.

In the record branch, `state` now carries `confirmed` and `chargeSetting`, the same names `ChargeState` uses in `goToMigrationComplete`. `transitionParameter.verified` goes to `confirmed` and `transitionParameter.settings` goes to `chargeSetting`. The other assignments there (`registered`, `baseRecord`, `authRequired`, `requestInfo`, `errorCode`, `ekycStatus`) keep their names. The ordering comments stay valid: the model is still only read after `onCreate` sets `model.state`, and the reset still runs before show. Other callers of the old fields and the old `listener` members elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down a few things. `startAuth` sends the IDm as the card id and the Edy number as the session id. `goToMigrationComplete` produces a `ChargeState` whose IDm and Edy number equal the detail's, with `paymentMethod` set to `BANK_CHARGE` and `confirmed`/`chargeSetting` taken from `verified`/`settings`. The progress dialog's cancel action stops the request, and the retry dialog's positive button re-runs it with the same transition parameter.